When the GMS client connects, the connection listener is meant to start the cache-service lookup for a pending ad request, but its field types do not match the service task it builds. That task expects the listener itself, a cache service holder and a cache record. The lookup should run with the right record and holder, and its result should reach the waiting ad future without first hopping to the main thread.

Right now ConnectionListener stores its callback as an AdUnit and reads the owner's ਡȿ field as an AdTask. It then hands both, plus itself and the ad future, to a ServiceTask constructor that takes a CacheReader first. Case 0 in ServiceTask casts its slots to a reader, a CacheServiceHolder and a CacheRecord, so nothing here lines up. I'll retype callback to CacheRecord and the local task to CacheServiceHolder. I'll also change ServiceTask's constructor and its case-0 cast to take a ConnectionListener, since this listener is what fills the secondary slot. The owner's ਡȿ field probably needs to be typed as CacheServiceHolder too, and I'll check that along with every other caller of ConnectionListener's constructor. The follow-up wrapper should be app.task.TaskRunnable instead of FutureCallbacks.TaskRunnable. I'll confirm that class has a constructor taking the ad future and the submitted future.

The follow-up only moves a finished result into the ad future, so I'll attach it with ThreadPools.DIRECT instead of MAIN. That avoids needing a live main looper just to forward a value. The comment above still says the follow-up is attached on the main executor, so it needs rewording to match. The null path stays as is: ѿऄ is set to true before ਡȿ is read, so a null holder returns without scheduling anything. A test should check that a connect with a holder present submits one ServiceTask built from the listener, the holder and the record, and runs the follow-up directly. It should also check that a connect with a null holder sets the flag and schedules nothing.